Downloaded app update APKs currently land in a download folder the service hard-codes under external storage. That folder may not match where the rest of the app keeps its files. Downloads should go into the app's configured storage directory, so every saved file lives in one consistent place.

The download code in AppService builds a DownloadManager.Request for soft.url. It sets the destination with setDestinationInExternalPublicDir("3GBOOK/download", soft.name + ".apk"). That hard-codes a directory name relative to the public external storage root. Other code probably uses AppConfig.SDPATH as the app's storage root. If the two ever differ, the APK ends up somewhere the rest of the app doesn't look, for example when something later tries to install or clean it up. I'll instead build a File from AppConfig.SDPATH + "download/" and soft.name + ".apk", then pass Uri.fromFile(...) to setDestinationUri. That needs imports of AppConfig, and of File if it isn't already there.

Edge cases to check. SDPATH needs a trailing separator for the concatenation to work. The download subdirectory may not exist yet, which DownloadManager can reject, so that needs a look. Any code that later locates the finished APK should resolve the same path. A test should assert the request's destination resolves to SDPATH/download/<name>.apk.